The value-change listeners read a snapshot's data through `dataSnapshot.e()`, a name that says nothing about what it returns. Anyone reading the `onDataChange` handlers, including the comments that describe their null handling, has to guess that it means "the stored value". We want every listener in the project to read snapshot data through the database library's descriptive value accessor instead, with identical behaviour: the same null checks, casts, defaults and list handling. This makes the handlers readable and keeps them in line with the library's documented API.

Each case in `onDataChange` follows the same pattern. It calls `dataSnapshot.e()`, tests the result against null, and then calls `e()` again to use the value. Depending on the case, it converts the value with `toString()`, casts it to `Map`, parses it with `Long.parseLong`, or in the sibling listeners casts it to `Boolean` or `String`. Case 6 is the exception: it reads the value once into `submissionsValue` and then walks `getChildren()`. The meaning of `e()` is unclear from its name alone. The comments have to spell it out ("Stays empty when dataSnapshot.e() is null"), which shows how little the name carries.

The need is readability and consistency. `DataSnapshot` exposes `getValue()` as its accessor for the stored data, and `getChildren()` and `getChildrenCount()` are already used by name here. I want `getValue()` everywhere `e()` appears on a snapshot. I will also update the two comments in this file that mention `e()`, so they don't describe a call that no longer appears.

The code itself suggests going further: pull the value into a local once per case, as case 6 already does, instead of calling the accessor twice. I'm deliberately not doing that. Keeping this a one-for-one substitution means every case keeps its exact control flow, and the edit can be read mechanically across several files without anyone re-checking the logic. Returning the snapshot's data twice costs nothing meaningful. Restructuring can come separately if anyone wants it.

The edge cases all have to survive unchanged. In types 0 and 7, a null value leaves `defaultProperty` empty, so the lookups still search for an empty key. In types 1, 4 and 5, a null value leaves the fields untouched, and in the profile case it leaves the fields untouched but the loading dialog is still dismissed. In type 8, a null value leaves `retryableErrorCodes` alone. The reminder case still falls back to -99L and still throws `NumberFormatException` on a non-numeric value. Type 3 still throws `ClassCastException` for a child that isn't a map. Type 6 still clears `allSubmissions` first and still calls `SubmissionList.onLoadComplete` when the value is null. None of these conditions move; only the accessor name changes.

Other listeners use the same call. `FirebaseDataListener`, `ScreenDataListener` and `ScreenDataListener2` need the same substitution, including the `Boolean` and `String` casts there. Other files probably also call `e()` on snapshots, so I'll search the project for it. I have to be careful to change only calls on `DataSnapshot` instances, not any unrelated `e()` method on another type.

Tests should pin down the null branches and the typed reads through a mocked snapshot whose `getValue()` returns a chosen object:
- A null value for types 0 and 7 gives an empty `defaultProperty`.
- A map for the profile-style cases populates the expected fields, and a null leaves them as they were.
- The reminder case yields -99L on null and the parsed number otherwise.
- Type 6 ends with an empty list and still signals load completion on null.
- A `Boolean` false or null in `ScreenDataListener2` hides the save button.

These tests make sure the rename didn't alter behaviour anywhere.